The I3 community test, which checks the timeline post detail screen, first has to publish a post of its own through the app's send path and wait for that to finish. Only then can it check the detail screen. This ties a detail-screen check to the sending flow, so a problem in sending fails a test that is not about sending. It also never checks that a post's existing comments are shown. The test should open an existing timeline post that has one picture. It should check that the picture, the text and the existing comments show, and then take a like, a new comment and a share.

Today `timelinePostDetailTakesAComment` signs in, builds a `DeliverDynamic` carrying one picture path, and sends it with `DynamicModel.sendDynamic`. It waits on a flag set in `sendDynamicSuccess`, opens the post with `openPost(3, "错题本里的快速排序，一张图看懂")` and waits for the author name "学员小明" to be drawn. After that it checks `imgOnly`, looks for "数据加载失败", clicks `checkUpVote`, expects `tvUpVoteCount` to read "1", and posts the comment "求分享代码！". The upload step is setup, not the thing under test. It also means the opened post has no comments yet, so the comment list is only exercised by the one the test writes.

I want the test to open a post that is already in the timeline data: `openPost(1, "今天整理了二叉树遍历的非递归写法，欢迎交流 #数据结构#")`. It then waits for an existing comment, "老师讲得清楚，收藏了！". That proves existing comments load before the test adds its own. Since that post already carries a like, the count after clicking should be "2", not "1". Once the sending code is gone, the imports of `DeliverDynamic`, `DynamicData` and `DynamicModel` are unused and should go, and the doc comment should describe the new scenario. The other steps from the picture check through the new comment stay as they are.

The seeded post probably needs a single picture so that `imgOnly` shows with a height above zero. Its like count needs to be exactly one, and the comment text must match. I still need to check the timeline fixture data and, if needed, change it so that it agrees. I also need to confirm that index 1 is how the push and note list address that post. Sending is not covered here any more, so it should be covered by another test if anything relies on it.